The status row binder is tied to a status-specific binding even though its layout is just a generic text-plus-image row. Other rows with the same shape can't share it. The status row should bind against the generic text/image row binding, and its show-or-hide behaviour must stay unchanged.

Right now StatusBinder implements ViewBinder over StatusBinding and StatusModel. When the model is active it makes the root visible and sets iconView to DrawableIds.PLACEHOLDER_ICON; otherwise the comment says the whole row is hidden. The binder only reaches into getRoot() and iconView, plus probably a text view. Nothing in that is specific to status. So the dedicated binding type is just a copy of a general text-and-image row. I'll switch the generic parameter and the bind signature to TextImageRowBinding rather than keep StatusBinding as an alias, so there is one layout and one binding to maintain.

Other things have to follow. The layout file that generated StatusBinding probably needs to go or be replaced. Whatever registers or inflates this binder has to supply a TextImageRowBinding. I still need to check that the generic binding exposes the same view IDs, iconView and the text view, with the same names. A test should pin down both states. Active gives a visible root and the placeholder icon. Inactive hides the row.